The app still calls the old Flurry analytics entry points: `onStartSession` when an activity starts and `onEvent` for events. Newer Flurry SDKs replace these, so the activities should use the current initialization and event-logging API. Otherwise analytics breaks when the library is upgraded.

In AccountSettingsActivity, `onStart` calls `FlurryAgent.onStartSession(this, key)`. The sound and notification toggles each build a `HashMap` of params and pass it to `FlurryAgent.onEvent`. Both are older SDK calls. The current library starts the agent through `new FlurryAgent.Builder().build(context, key)` and records events through `logEvent`, which takes the same name-and-params form. So I only swap the call sites. The event names, param keys and values stay exactly as they are, so the dashboards keep matching. I am not renaming any events, even though some names have odd spellings.

ContactListActivity, AdActivity, UserLoginActivity, GameListActivity and probably other activities use the same two calls, so all of them need the same swap. The `onStop` counterparts still need a look, because the old session-end call may also be deprecated. Builder initialization is intended to run once per application, so calling it on every activity start should be checked. A compile against the new SDK is the main check. A light test could confirm the toggle handlers still log the same event names and params.